The methods in OthersSpaceActivity that call the backend are hard to read. They load the profile, recipes, works and topics, and one of them adds a follow. Each builds a user-agent string, a map of query parameters and a map of request headers, but the locals have meaningless names such as `str`, `localHashMap` and `localHashMap1`. Because both maps are passed side by side to `dataManager.request`, it is easy to misread or swap them while editing. These methods should say plainly which value is which. Requests, parameters and headers must stay exactly as they are today.

Five methods share one block of code: `loadHomeProfile`, `loadRecipes`, `loadWorks`, `loadTopics`, and the follow method that calls `showLoading()` and disables `followButton`. Each builds a string that starts with "Version:meishij", adds the version name, then ";udid:" and the device id. Each fills a `HashMap` with "format" set to "json" and "uid" (the follow method adds "uid" only when `userId` is non-null), and the three list loaders also add a "page" value. Each fills a second `HashMap` with an "Authorization" entry, but only when `UserSession.getInstance().userInfo` is non-null. All three go into `UILApplication.dataManager.request` in the order string, second map, first map. So the map named `localHashMap1` is the headers and `localHashMap` is the query parameters. That is the reverse of what the numbering suggests, and a reader has to trace the call to find out.

The fix is to rename the locals in each method to `userAgent`, `params` and `headers`, and use the same names at the `request` call. Nothing else changes. The string concatenation, the keys put into each map, the guard on `userInfo`, the `UnsupportedEncodingException` catch and the argument order stay as they are. In the follow method the `if (this.userId != null)` guard around the "uid" entry stays too, and only the receiver name changes. Keeping the order and the logic untouched lets each hunk be checked by eye as a rename.

Another option is to pull the shared block into a helper that returns the headers map, or that builds the whole request. The shared blocks differ only in URL, result class, the extra "page" value and the "uid" guard in the follow method, so that would remove real duplication. But a helper changes structure, and if it were done at the same time as the rename, any slip would be harder to spot. I want a change that cannot alter behaviour. Descriptive names come first and also make a later extraction easier to review. So I am only renaming now.

There are a few things to check. The anonymous `ContextResponseListener` subclasses are declared inline at each call. If any `onBaseResponse` body referred to `str` or one of the maps, it would need the new name. Those locals are not declared final, so the bodies probably do not capture them, but I still need to read each listener body to confirm. The catch variable `localUnsupportedEncodingException` keeps its name, which limits the change to the three locals per method. The methods between these (around the listener bodies and header handling) may contain other request sites with the same pattern. Those still need a look so the naming stays consistent across the class. Since these are method-local variables, nothing outside the class should be affected.

Java scoping keeps the rename self-contained. Each set of locals lives inside its own method, so using `params` and `headers` in all five methods causes no clash. It is worth checking whether the class already has fields called `params` or `headers`. The locals would shadow them, and any later `this.`-less reference in these methods would then point somewhere else.

A test for this is about showing nothing moved. For each of the five methods, with a stubbed `dataManager`, it should record the URL, result class, user-agent string, headers map and params map passed to `request`. It should assert that "Authorization" appears only when a user is logged in, and that "page" reflects `recipePage`, `worksPage` or `topicPage` as appropriate. It should check that "uid" is left out in the follow method when `userId` is null. Running it before and after the rename should give identical captures.